In the cartoon camera screen, choosing a filter in the filter dialog does nothing to the live camera preview. When a user picks a filter, the preview should show it at once. Without that, the filter strip looks broken.

ActivityListener is the screen's shared callback object. Today it implements ExposureChangeListener, which maps the seek bar progress through ProgressConvertUtil into cameraView.setExposureCorrection, and also TaskCallback. Nothing connects the filter dialog's item clicks to the camera view. The new OnItemClickHandler (type 8) marks the clicked item in FilterAdapter. It then calls onFilterSelected on the dialog's FilterListener with the FilterBean, so the activity side has to be that listener.

I'll make ActivityListener implement FilterListener instead of TaskCallback. Its onFilterSelected will pass filterBean.filter to cameraView.setFilter through the activity's binding. That keeps all camera-view callbacks in one class and avoids a separate anonymous listener. Dropping TaskCallback means I still need to check that no caller passes this object where a TaskCallback is expected. The FilterDialog also has to be given this listener when it is created. A test should check that tapping a filter item changes the camera view's filter to that bean's filter.